In SearchRoleActivity, the loop that collects right group names uses a local called rightGroupName1. The name reads as a numbered copy of the outer rightGroupName, so readers mix the two up. The local should be named for what it holds, with behaviour unchanged.

The method first adds rightGroupName to groupNames when it is not null or empty. It then walks the list and adds each item's rightGroupName that is non-empty and not already present. The local for the item's value is rightGroupName1. That name only differs from the outer variable by a digit, so the two are easy to misread, and it is unclear at a glance which one a condition checks. I am renaming it to itemGroupName because it holds the current item's group name. Folding the check into it.rightGroupName directly is also possible, but keeping a local lets the nullable value be checked once and passed on cleanly.

This is a pure rename. The isNullOrEmpty check, the contains check and the order of insertion all stay the same. So there is no new edge case, and the later groupNames.forEach that builds modules is untouched. Other files are getting the same treatment for names like price1, s1 and str1. A test, if any, should only confirm that the grouping output is the same as before: the outer name first, then the distinct non-empty names in list order.